CleanActivity's static launcher names its Context parameter `application`, and its local Intent `start`. Callers and readers are misled into thinking an Application context is required or expected, while any Context works, and `start` reads like the function's own name. This is a naming cleanup with no change in behaviour, done alongside similar renames in sibling activities so the launch helpers read the same way.

Today `CleanActivity.start` takes a `Context` called `application`. On Android 11 and above, if the app lacks external storage manager access, it shows a toast and tries to open a settings intent built from the package name. Otherwise it builds an Intent for CleanActivity, puts `type` as an extra, and starts it. The parameter name implies an Application context, but the body only uses Context members: getString, packageName and startActivity. The local Intent is called `start`, which shadows the function name in the reader's head. I rename the parameter to `context` and the local to `intent`, matching the pattern `ScanResultActivity.start` already uses.

This is a pure rename, so behaviour must stay identical. The permission branch, the empty catch and the extra key all stay as they are. Kotlin call sites probably pass the argument positionally, but any named-argument caller using `application =` would break, so those still need a look. A test could check that, with storage access granted, the started Intent targets CleanActivity and carries `type` under the same extra key.